The V1-to-V2 migration builds picture thumbnails with its own cropping and scaling code, and that code can drift from the thumbnails the picture manager makes. Migrated thumbnails should come out the same as ones the picture manager makes for new pictures.

PictureManager already has a private squareThumbnail that takes the centred square of an image (side equal to the smaller of width and height, offset by half the difference) and scales it with its own scale helper to THUMBNAIL_SIZE on each side. V1ToV2Updater carries a near-copy. It draws the same centred square into a fresh TYPE_INT_RGB image of THUMB_SIZE 200 using bilinear interpolation. That is two code paths for one idea, and any tuning of the manager's scaling or size never reaches migrated pictures. Rather than keep both in step by hand, I'm making the manager's method public, with a short doc comment, and having the updater call it. Then the updater's copy, its THUMB_SIZE constant and the Graphics2D and RenderingHints imports can go.

The updater still writes the result as "jpg". I should check that scale returns an image type ImageIO can write as JPEG. A type with alpha would probably make the write fail, and that failure would only be logged. A test should pin down that a non-square image gives a square of THUMBNAIL_SIZE taken from the centre. It should also check that the updater still writes a readable thumbnail file with the tn200_ prefix. I'll also need to check whether THUMBNAIL_SIZE is still 200, to match that prefix.